The scooter Bluetooth API interface declares its return types with the unclear single-letter types `b` and `t` from package `i.a`. Implementers and callers cannot easily tell what these are or compose them with the standard RxJava operators. Commands that only need a reply should return an RxJava `Completable`. Commands that yield data should return a `Single` of that data. This makes the contract readable and usable with RxJava.

Today `ScooterBluetoothApi` returns `b` from `powerOn`, `enableBatteryReport`, `disableBatteryReport`, `startFind`, `stopFind`, `enableTcop`, `disableTcop`, `authenticate` and `setTcopMode`. It returns `t<String>`, `t<BtScooterReport>` and `t<Integer>` from `getFirmwareVersion`, `getReport`, `sendCommand` and `getBatteryLevel`. The class comment already describes the split: reply-only operations versus data-yielding ones.

That split maps directly onto RxJava 2:
- reply-only operations become `io.reactivex.Completable`;
- data-yielding operations become `io.reactivex.Single`.

I am changing only the types, keeping every method name, parameter and comment otherwise. The class comment names `b` for reply-only operations, so it needs to say `Completable` instead.

The interface cannot change alone. `BtScooterClient` implements it and must switch its overrides and its chained calls to the real operator names: `ignoreElement`, `andThen` and `flatMapCompletable`. Any other callers of this interface probably need a look to make sure they compile against the new types.

A test should pin down two behaviours with a fake reply read back:
- `powerOn` completes only when the reply is exactly the expected power-on acknowledgement;
- `getFirmwareVersion` and `getBatteryLevel` emit a single value.